Comments in PlayerEventHandler point to callbacks named onPlayerEvent and onStatus, but those names no longer match the handler's methods. Readers following the retry-counter logic end up looking for methods that aren't there. The comments should name the real callbacks so the retry behaviour can be traced.

Three comments explain how the retry counter behaves. The Javadoc on onPlaybackStateChanged says state 3 resets the counter, so the limit in onPlayerEvent counts errors only since playback last reached state 3. The state 3 branch says LiveActivity's retry count lives in pendingIndex and is raised by case 5 of onPlayerEvent. The error path, which reads pendingIndex and releases the player once retries exceed 3, says onStatus clears the count. The callbacks are now onPlayerError and onPlaybackStateChanged, so these references are stale. That probably came from a rename elsewhere in the project.

Only comment text needs to change here, so behaviour stays the same. I'll replace onPlayerEvent with onPlayerError and onStatus with onPlaybackStateChanged, keeping each sentence otherwise unchanged. I still need to search the other files for any remaining uses of the old names in comments or docs. No test is needed because nothing executable changes.